The makeup adapter refers to image-loading types by short, unclear names (`f` and `d_2`, imported from an `h.j` package). This makes the image-binding code hard to read and review. The same cleanup is under way in other image code. The adapter should use the image library's own readable type names, `ImageRequest` and `PipelineDraweeControllerBuilder`, wherever it builds requests and controllers. Icon loading behaviour must stay exactly as it is today.

Today `bindImage` sets the default makeup placeholder and builds one request per URL through `buildImageRequests`. It then takes a controller builder from `Fresco.newDraweeControllerBuilder().a(...)` seeded with the view's current controller, passes in the request array, and sets the built controller. `buildImageRequests` collects playable URLs through `CdnUrlUtils.collectPlayableUrls`, makes one entry per URL in the same order, and returns an empty array when there are none. All of this is typed with `d_2` and `f`, which tell a reader nothing. I take those names to denote the library's `ImageRequest` and `PipelineDraweeControllerBuilder`, which is what the other image code is moving to. I still need to confirm they really are the same types, so that the assignments and the `builder.a(requests)` call still compile unchanged.

I only swap the imports and the declared types. The method calls stay as they are, so runtime behaviour does not move. Renaming the calls or restructuring the binding would widen the change for no gain. `buildImageRequests` is public and final, so its return type is part of its contract. Any caller or subclass that stores its result as `d_2[]` needs a look and an update in the same pass. A test should pin down that it returns one request per playable URL, in order, and an empty array for none, and that the code still compiles against the new types.